On the edit-team captain screen, rotating the device or having the page rebuilt by its pager breaks things. After recreation the fragment loses the match and team it was opened for. When a page's view is rebuilt, the new list stays empty until the tab's visibility changes. The captain page should keep its match and team across recreation and always show its players, so editing a team and saving it keeps working after a turn.

Right now EditTeamChooseCaptainFragment keeps matchId and teamId only as fields that its two-argument constructor sets. When the system restores the fragment after recreation, it uses a no-argument constructor, so those values come back null, and probably there is no public no-arg constructor for it to use at all. The list has a second problem. onCreateView fills rv only while isFragmentLoaded is false, and then sets the flag. On a later view creation, such as a pager detaching and reattaching the page, the new RecyclerView gets no adapter until setUserVisibleHint happens to run.

I'll add an empty public constructor. The two-argument constructor will put the values into an arguments Bundle under "MatchId" and "TeamID", and onCreate will read them back from getArguments(). The framework keeps arguments across recreation, so this survives a turn. Saving them in onSaveInstanceState would also work, but arguments is the standard path. For the view, I'll override onDestroyView to clear isFragmentLoaded. Every new view then fills its own list, and a hint that arrives while the view is gone won't touch a stale rv. The existing guard in setUserVisibleHint stays as is, and I'll update its comment. ChooseCaptainFragment has the same two defects and gets the same treatment.

A test should recreate the captain screen, then detach and reattach page 0 and lay it out. Choosing captains and saving should then still succeed. On the create path, the started LeaguesScreen should still carry the original Team1 extra.